The mini player dialog still subclasses an unclear base class and overrides single-letter methods such as B, K, J, E and c0. It sets a D flag itself instead of calling the parent's lifecycle methods, and it reaches the activity, context and resources through calls like f(), i() and q(). This makes it hard to tell which method is onResume and which is onPause, or where the dialog is built. I want it on the standard AndroidX dialog fragment with the usual lifecycle names, AppCompat dialog building and Timber logging, matching the other dialogs being moved the same way. Playback, ads and behaviour should stay the same.

Right now MiniPlayerFragment extends c.m.b.c_2 and overrides B(Context), K(), J(), E() and c0(Bundle). Their names are unclear, so I go by what each body does. B logs "On Attach MiniPlayer" after calling super, so it is attach. K logs "On Resume MiniPlayer", so it is resume. J calls stopPlaybackIfPlaying, so it is pause. E releases the player and the banner, so it is destroy. c0 inflates the layout and returns a Dialog, so it is onCreateDialog. K, J and E never call super. They just assign D = true, which probably marks that the superclass method ran. I replace each with the real lifecycle override and a real super call, because a hand-set flag can break with the AndroidX fragment's own checks.

Ordering matters. In onPause, stopPlaybackIfPlaying has to run before super.onPause(), as it does now before D is set. It stops progress updates and abandons audio focus through getActivity().getApplicationContext(), so it needs the activity still attached. In onDestroy, the logging, the bannerAd.a() call and the player release all stay ahead of super.onDestroy(). onResume and onAttach call super first and then log.

The accessors map directly. f() becomes getActivity(), i() becomes getContext(), and q() becomes getResources(). The ad helper's cast to c.b.c.h becomes AppCompatActivity, which is what AppUtils.createBannerAd probably expects now. That needs a look once the helper's signature is updated elsewhere. The builder c.b.c.g.a_2 with d(view) and a() becomes AlertDialog.Builder with setView and create. It keeps the R.style.MyDialogThemeTransparent theme, so the transparent look does not change. A bare f() call in onCreateDialog has no effect. I turn it into getActivity() rather than dropping it, so nothing in this step beyond naming changes.

For logging, e.a.a_2.c with its b(...) method becomes Timber. I use Timber.asTree().d(...) and keep the existing positional-array style and the same message strings, including the "hh" + songUri line. I could collapse these to plain Timber.d calls, as MainActivity does in one place. But keeping the tree local keeps each hunk a mechanical swap and avoids touching message formatting.

There are some edge cases. getActivity() can return null if the audio-focus helpers run after the fragment is detached. The current code has the same exposure, and the try blocks around those calls stay as they are. I keep onPause's order so pausing still happens while attached. The purchased check keeps its two branches: the banner is created only when isPurchased() is false, otherwise adContainer is GONE, and the buy button is INVISIBLE when purchased. The sourceReady handling in onPrepared and the one-second seek bar scale are untouched. Only getContext() replaces i() when the display name is read. Other dialogs, such as LanguageDialogFragment, and MainActivity get the same move to DialogFragment, AlertDialog and Timber. The imports here change to match, and callers that show this fragment through a fragment manager probably need the androidx types too.

A test should check four things. Opening the dialog with a valid songUri produces an AlertDialog using the transparent theme and starts playback once prepared. Pausing the host stops playback and releases audio focus before the fragment finishes pausing. Destroying it releases the MediaPlayer and the banner. The banner only appears for users who have not purchased. It is also worth checking that the fragment no longer throws from a missed super call during resume, pause or destroy.